The message handlers and nearby helpers use meaningless local and parameter names such as msg1, text1/text2, temp, c and p. These make the share-result and detail flows hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In ShareResultHandler, handleMessage takes its Message as msg1. It switches on msg1.what, handling only case 2. Inside that it switches on msg1.arg1, where 1 dismisses the share dialog on success and 2 reads the simple class name of msg1.obj to choose a toast. The "1" suffix means nothing. It probably exists to avoid a clash, as in DetailHandler, where a local String named msg already holds the share URL. So I am renaming the parameter to msg here and in the related handler and runnable. In DetailHandler that also means giving its locals clearer names (shareUrl, text). I am doing the same sweep for the other opaque names across the touched files.

This is a pure rename. Every reference to the parameter in this method has to change together: the super call, both switches and the obj access. If any one is missed, the file will not compile. The comment saying obj is non-null only for ShareActionListener errors stays true, and so does that assumption. No new test is needed; the existing share success and error paths should behave the same.